The beam drawn by the gravity output block's renderer looks wrong. Its far end sits about a block lower than it should, so the beam misses the point it is meant to reach. The beam also jitters or trails behind while the player moves, because it is not placed at the smoothly moving camera position. The beam should meet its target and stay steady while the player walks.

The renderer sets up the beam from two endpoints. f2 and f4 are the horizontal differences and f3 is the vertical one, lifted by the small oscillating f1. f3 currently subtracts a flat 1.0 on top of y1 - y2, and the comment explains it as being "subtracted below". That pulls the target end down by a whole block, so the beam ends short. It looks like an offset carried over from some other beam setup where an entity's eye height mattered. Here both endpoints are already world coordinates, so I drop the 1.0 and keep only f1 as the lift. Since the yaw/pitch rotation uses f3, it follows the fix without further edits.

The second problem is the translation. It uses the player's current field_70165_t/field_70163_u/field_70161_v, but the camera renders at a position interpolated between the previous tick and this one. Between ticks the beam is therefore offset by the player's movement, which makes it jitter. I take the player into a local and interpolate each axis from its previous-position fields with partialTicks. A still player gives the same result as now. To test it, the beam should end at the target height rather than one block below, and it should not shift relative to the world when the player moves, at partialTicks near 0 and near 1 alike.